The welcome screen's view model is out of step with the APIs it calls. It still reads the selected language index, the navigation behaviour and the cancellation-policy update through names and argument labels that those APIs probably no longer offer, so the screen fails to build. It should compile against the current language manager, navigation behaviour and content state. Language selection, the cancellation-policy refresh and navigation to the register screen must behave exactly as they do now.

`WelcomeViewModel` calls `LanguageManager.getSelectedLocaleIndex()` and `getNavigationBehaviour()`. It calls `ContentState.updateCancellationPolicy` with the named arguments `isLoading`, `cancellationPolicyLocale` and `state`. The first argument is really `selectedLocale != state.settings.location`, a "did the language change" flag, so `isLoading` was a misleading label for it anyway. Related view models already use `navigationBehaviour` as a property, so the welcome screen should match: `selectedLocaleIndex`, `navigationBehaviour`, and the labels `isNewLanguage`, `selectedLanguage` and `contentState`. I still need to check each declaration to confirm these are the current signatures. I keep named arguments rather than going positional. A Boolean, a language string and a state object next to each other are easy to mix up, and the call in the state observer leaves out the language entirely and relies on its default.

The behaviour must not move. `buttonNextLive.postValue(null)` still runs before `goToScreen` on the Next path, so later state updates don't navigate a second time. The observer keeps `postGoToScreen`, and `SetLocale` is still dispatched after the policy update. The observer only refreshes the policy when both `content` and `error` are null. A test should pin down four things: choosing a different locale passes true, choosing the same locale passes false, the language code is forwarded, and only one register-screen event is emitted.